Layout inflation is split across two utility classes: ViewInflater holds the inflate helper, and ViewUtils holds the other view helpers. Callers often import both. We want one place for view helpers, so that inflating a layout goes through ViewUtils.inflate. This gives callers one import and one class to look in.

In ListPhotosFragment, onActivityCreated builds swipeLayout by calling ViewInflater.inflate(getActivity(), 2131690024) and casting the result to SwipeLayout. The file already imports com.velbeno.utility.ViewUtils, so moving the call to ViewUtils.inflate lets me drop the ViewInflater import completely. I'm keeping the inflate helper's argument forms as they are. This call passes an activity. Other callers pass a ViewGroup parent, a View, or a fresh FrameLayout. So ViewUtils probably needs overloads that match ViewInflater's existing ones, and I still need to check that when I move the helper. The layout id and the cast stay the same.

Every other ViewInflater caller moves the same way. That includes adapters, fragments, and helpers such as VideoUploadingAdapter, TagDetailListFragment and FollowTipsHelper. Where a file imports both classes, the ViewInflater import has to go so no unused import is left. Nothing should behave differently. The main check is that the build compiles with no ViewInflater references left. A test should confirm that ViewUtils.inflate returns the same view type for each argument form, for example that the cast to SwipeLayout here still succeeds.